In CheckFirmwareTask, the boolean that gets set whenever an identify notification arrives is named as if it means "a firmware update is available". All it records is that an identify reply was received and parsed. Anyone reading the task or the state machine can easily take it to mean an update was found. The name and its comments should state what the flag actually tracks, with no change in behaviour.

Today `hasUpdate` is set to true in `handleMessage` when a message with what 1012 carries characteristic data, and `applyData` on that data yields an `IdentifyCharacteristic`. In the same step the parsed `IdentifyInfo` is stored in `response`. Nothing compares versions or checks whether newer firmware exists. The flag only gates the state logic: in state 3 the task finishes once the flag is set. In states 1 and 2 a set flag sends the task to state 3 and calls `onDone()`, which skips the remaining identify write. So the name suggests an update decision that the code never makes. A reader, or a caller who later exposes the flag, could misread "received an identify response" as "firmware needs updating".

I'm renaming the private field to `hasResponse`, which pairs with the existing `response` field, and updating the two comments that mention it. Every reference sits inside this class and the field is private, so no other file should need changes. It is still worth searching the project for the old name in reflection or logging strings. Behaviour must stay identical: the same message code, the same state transitions, and the same early-exit branches. Existing tests for the state flow should pass unchanged. Any test that names the field needs the new name.